The account-session classification helpers (revoked, device reactivation required, expired or invalid) are moving from extension-style calls on the error to ordinary functions that take the error as an argument. The preflight refresh-failure logic has to follow so the project still builds, with the same outcome as today.

connectionPreflightRefreshFailure works out which error to surface when a refresh during connection preflight fails. It treats the refresh error as control-plane terminal if it shows account session revocation or a device reactivation requirement. It returns the token error only when that error is an expired or invalid session and the refresh was not terminal. Otherwise it returns the refresh error. All three checks are currently written as receiver calls, such as refreshError.isAccountSessionRevoked() and tokenError.isAccountSessionExpiredOrInvalid(). The helpers are probably becoming plain functions, so these calls will stop resolving.

I'm only changing the call form and keeping the logic the same. The terminal check still short-circuits, the comment and its precedence rule still hold, and requireNotNull(tokenError) stays. tokenError looks nullable here, so the expired-or-invalid helper has to keep accepting null and return false for it. I still need to check its new signature. Any other callers of these helpers need the same treatment. Tests should confirm that the token error wins only when it is expired or invalid and the refresh was neither revoked nor a reactivation requirement. They should also confirm that a null token error falls through to the refresh error.